Across the RPC channel and board code, generic collections and values are still wrapped in explicit casts that no longer do anything, since the collections are typed. These redundant casts clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In AutoConnectRpcChannelSender the checksum check reads the expected value with `(Integer) mFactory.getProgramConstants().get(XFILE_CHECKSUM_CST)`. The cast only compiles away cleanly if getProgramConstants() already hands back a map whose values are Integer. The same pattern appears in RpcChannelSender and RpcChannelReceiver. The receiver also casts `mFunctions.get(...)` to RpcFunction, `mEnums.get(...)` to RpcEnum and list elements to RpcParameter. BoardBackEndImpl casts an element of data to int, and IoComponent casts a typed emptySet. I'm dropping each cast rather than suppressing the warnings, because the declared types already say the same thing. Before removing the map casts I need to confirm that those maps are really parameterised with these value types, or the code won't compile.

Semantics stay the same. The comment now says only that getChecksumFunction has ensured the constant is not null, so `expected.equals(got)` cannot hit a null expected value. The cast on `out.getValues()[0]` stays, because that array is Object. In BoardBackEndImpl the masking with 0x00FFFF must still yield the same low 16 bits, so 65535 and -1 both still go out as 0xFFFF. Tests should cover three things: a checksum match proceeds, a mismatch closes the client, and that masking holds.